After a successful sign-in, the login screen starts empty again the next time it opens, so users have to type their name and password every time. The screen should remember both and fill them in on its next launch. The stored password must not be kept in its typed form.

The sign-in test currently checks that a successful sign-in opens ProjectSelectChartActivity, saves the user id through UserPrefEntity and sends "username=demo" to the server. Nothing checks what happens to the credentials afterwards. I expect that the password either is not saved at all or is saved exactly as typed, and that LoginActivity does not read anything back into its fields when it is created. So the work has three parts. Sign-in success saves the name and an encrypted password. LoginActivity's setup reads them back and decrypts the password into loginUserNameCet and loginUserPasswordCet. UserPrefEntity.getUserPassword returns the stored, encrypted form.

I also need to cover a few edge cases. On a first launch nothing is stored, so both fields must stay empty without errors. A stored value that cannot be decrypted should leave the password field blank, not crash the screen. A failed sign-in should probably not overwrite what is already saved. The test should pin down two things: the saved password must not contain "demo1234", and a second LoginActivity built afterwards must show "demo" and "demo1234" in its fields.